The test comments in EntryFormTest still tag the class and each test with a job number, for example "Job 18:" and "Job 18 rule:". Those numbers point to a numbering scheme that anyone reading the code has no way of looking up, so the tags add noise and suggest a document that the reader is supposed to know. I want the class doc and the per-test comments to state only the behaviour being checked. The wording of each rule should stay as it is, and the same cleanup should go through the other test classes so they stay consistent.

Today EntryFormTest has a class Javadoc that reads "Job 18: the delivery entry form." Each test also has a line comment that starts with "Job 18:" or "Job 18 rule(s):", followed by a short statement of the behaviour. Those statements are the useful part. The delivered entry with photo and signature is stored, uploaded and opens DeliveryList. DELIVERED needs a receiver name and a signature. A relation spelled "Self" needs no receiver name. RTO saves without a signature and stays local when offline. GPS off at save shows "GPS Error." and saves nothing. The job prefix only ties the comment to an outside numbering that the code does not explain. The split between "Job 18" and "Job 18 rule" is also not obvious to a reader.

I will strip the prefix and capitalise the first word of what is left. That gives "The delivery entry form." for the class, and "A delivered entry…", "DELIVERED needs…", "A relation spelled…", "RTO saves…" and "GPS provider off…" for the tests. I won't reword the rules themselves, because they match the assertions and rewriting them risks drifting from what the tests check. Turning the numbers into links or a legend would keep the dependency I am trying to remove, so I am not doing that.

The other test classes use the same convention, so they get the same treatment in the same change. That covers the multi-job class docs in DeliveryListTest and DashboardTest, plus PickupTest, GenerateBoxesTest and DeliveryFormTest. Other files probably carry these prefixes too, and I should search the test tree for "Job " afterwards to catch stragglers. Only comments change, so no behaviour changes and no new test is needed. The existing tests, such as deliveredNeedsReceiverNameThenSignature and gpsOffAtSaveSavesNothing, should compile and run exactly as before.